The side-nav store and search code in app.ui types its no-argument click callbacks with a project-local Function02 type. Examples are onLaunchStore, onSearchClick and the remembered search callback. Other side-nav and context-menu classes pass the same callbacks around and are moving to the standard Kotlin Function0. The store content should take and hold its launch callback as the standard Kotlin Function0 so it works with those classes. That avoids mismatched callback types and casts where the store section hands onSearchClick and the launch callback on to the layout and search button code.

SideNavStoreContent is a two-argument lambda body. It stores $onLaunchStore as Function02<UnitResult>, and its constructor takes a Function02 for that slot. In its body it builds a remembered search callback: if $logDataTemplate changed or nothing is remembered yet, it calls LambdaBase.rememberAnimated, otherwise it reuses the remembered value. It then casts the result to Function02 and keeps it as onSearchClick. It already imports nothing and refers to Function12 and Function22 unqualified, so those resolve within app.ui. The consumers it feeds are moving to kotlin.jvm.functions.Function0: SideNavKondoContent takes onDiscoverClick and onSearchClick as Function0, SideNavSearchButtonContent holds onSearchClick as Function0, and SideNavSectionContent passes onLaunchStore as Function0. If this class stays on Function02, the callback types no longer line up along the chain.

I retype $onLaunchStore, the constructor's p1 and the onSearchClick local and cast to Function0. I also import Function0, Function12 and Function22 from kotlin.jvm.functions. An alternative is to keep Function02 and convert at each boundary, but that only adds wrappers around what is the same concept. The Function12 and Function22 imports change what those names resolve to, so I need to check that $setIsSortMenuOpen, $setIsTabMenuOpen and the implemented interface still match what callers pass and what the runtime expects.

Still to check: the remembered value. Whatever rememberAnimated returns, and whatever was remembered earlier, must actually be a Function0, or the cast fails at runtime. The constructor's call site in SideNavSectionImpl probably needs the same retyping. A test should build the store section, click search and launch, and confirm each callback runs. It should also confirm the remembered search callback is reused across recompositions when $logDataTemplate does not change.